The URL check task in the nekoatsume package has three catch blocks that each do the same thing: print the stack trace and call markFailed on the owner. That duplication is noise. Handling should be collapsed so every failure still marks the owner failed, with less code and fewer imports.

UrlCheckTask runs an HttpGet through a DefaultHttpClient. It calls owner.markFailed or owner.markLoaded depending on a condition on the response. The try has catches for ClientProtocolException, IOException and then Exception. All three bodies are the same: e.printStackTrace() followed by owner.markFailed(). ClientProtocolException and IOException are both subclasses of Exception, so the narrower handlers add nothing. The final Exception catch already covers them with the same behaviour.

I'll delete the two specific catch blocks and keep the general one. With those gone, the imports for java.io.IOException and ClientProtocolException are unused, so they go too. Other exception types are already caught by Exception, and anything thrown that isn't an Exception (an Error) escaped before as well. So observable behaviour should not change. A test only needs to confirm that a connection failure and a protocol error still end in markFailed.